Cancel in the target property tab does not undo a part pick. Choosing a different MCU in the tree writes it to the project preferences at once, and Cancel leaves it there. After an Apply whose all-configurations question was accepted, Cancel can also push the newly picked, unapplied part into every configuration. The project ends up pointing at a part the user backed out of. Cancel should leave the configurations and the stored target MCU on the last applied part. Separately, clearing the selection or clicking a group or subgroup with no children should not be handled as picking a part.

The tree's selection listener guards with `e.getSelection()!=null`, but the selection is never null, only empty. With an empty selection, `getFirstElement` gives null and the children list stays empty. The "no children means a part" rule then casts to `MCUs` and calls `selMCU.getName()` on null. The same rule treats an empty group or subgroup node as a part, and the cast fails. I'll test `isEmpty()` and decide on `selectNode instanceof MCUs`, so anything that is not a part goes to the existing else branch. The child count doesn't say what a node is; its type does.

The pick is stored right away through `projPreferences.putTargetMCU` and `flush`, before Apply or OK. I keep that, because other code probably reads the preference while the dialog is open. That means `performCancel` has to write back the applied part. The applied value lives in the configuration option `Option.OPTIONID_TARGETMCU_PARTNO` on `fConfig`, so Cancel reads it there, puts it into the preferences and flushes.

The second problem is `updateAllConfigurationFlag`. It stays true after an accepted Apply, and Cancel then calls `updateAllConfigurations()`, which rewrites every editable configuration from the current fields. If another part was picked after that Apply, the current fields hold the unapplied pick. I'll also require `beginTargetMCU` to equal `targetMCU.getText()`. I still need to confirm that `beginTargetMCU` holds the part as of the last Apply, not only the one from when the page opened. Otherwise the guard compares against the wrong baseline.

The test applies GD32VF103CBT6 to all configurations, then picks GD32VF103C8T6 and presses Cancel. It should check that every configuration's part number is still GD32VF103CBT6 and that `targetMCU` in the riscv prefs file is GD32VF103CBT6.